The Tally masters export opens many database cursors and leaves most of them open. Balance, bill, state, tax, group, item and ledger lookups are never closed, and the state and tax classification cursors are only closed when at least one classification row exists. On larger datasets this leaks resources and can trigger Android cursor-finalization warnings or failures. Separately, each stock item should take its tax classification only from its own ledgers, not from the previous item. Every cursor should be released once it has been read, on every path, with the export output otherwise unchanged.

The export routines in this activity build XML by querying tables and walking cursors. Almost none of those cursors are closed. In the ledger export, `balanceCursor` and `billCursor` are opened per row inside the loop over `cursor`, and none of the three is released. In the tax classification export, `stateCursor.close()` and `taxCursor.close()` sit inside the branch guarded by the classification check, so when there are no rows both stay open. The stock group and stock item exports reassign a local `data` several times per iteration: group name, sales ledger, purchase ledger, opening balance and tax class. Each earlier cursor is dropped without being closed. In the voucher type export, `cursor` is overwritten with `taxClassTable.getById(taxId)` while the ledger cursor it held is still open.

The fix is to close each cursor at the point where its last read has happened. Per-iteration cursors close inside the loop body, right after their values are extracted. Outer cursors close after their loop finishes. For the classification export, the closes move below the if block so they run on both branches. The comment there should then say only that `resetMaccountsFlag` depends on rows existing, because that call keeps its current condition. Where a variable is reused, as with `data` and the voucher-type `cursor`, the close comes just before the reassignment. Inside the purchase and sales ledger branches, the close goes within the `if (salesLedId > 0)` and `if (purchLedId > 0)` blocks, because `data` is only requeried there.

I could restructure each method around try/finally blocks, or introduce separate variables for each query. That would give stronger guarantees if an exception interrupts the XML building. It would also reshape a lot of code that otherwise works, and the cursors are used inline in long methods. Explicit closes next to each reuse keep the change small and easy to check against the existing flow. I also have to make sure nothing reads a cursor after its close. In particular, the group-name `data` is closed before the unit lookups and before the ledger requeries that reassign it.

While reading the item loop I notice that `taxId` is not reset along with the other per-item fields. It is never cleared, so an item with neither a sales nor a purchase ledger inherits the previous item's tax id. I will reset it to 0 at the top of each iteration, alongside `groupName` and the opening-balance fields. The tax class lookup near the end is probably guarded on `taxId`. I need to confirm that a zero id leaves TAXCLASSIFICATIONNAME and CLASSRATE out and LEDGERFROMITEM at "No", as the existing comment describes. The documented precedence, where the purchase ledger's id wins when both ledgers are set, is untouched.

There are a couple of edge cases. When `data.moveToFirst()` fails, the cursor still has to be closed, so each close sits outside its `moveToFirst` branch. In the voucher export, the close must come after reading `led_name` and `led_taxid` and before the reassignment. The final `taxClassTable.getById` cursor there may still need its own close later in that method, and that part needs a look.

A test should export ledgers with bills and balances, an empty tax classification table, stock groups, and stock items with and without ledgers. It should confirm the XML matches the current output, except that an item with no ledgers no longer carries a tax class. It should also confirm no cursor-leak warnings are logged, for example under StrictMode with leaked closable detection enabled.